The create error listener for my-list services, like the app's other network error listeners, is typed against opaque, unclear names (`c.a.a.s.a_2` and `c.a.a.x`) rather than the Volley library's public API. That makes the callbacks hard to read and to maintain. They should use Volley's own error-listener and error types.

RcCreateErrorListener implements `c.a.a.s.a_2`, and its `onErrorResponse` takes a `c.a.a.x`. On failure it logs `error.getMessage()` under `MyListServiceFragment2.TAG` with the `create_my_list_service` label, then re-enables the menu item so the user can retry. The names are unclear, but the shape matches Volley's `Response.ErrorListener` and `VolleyError`. Many sibling listeners (cart, expedition type, payment type, city, district, place creation, discount forms) are moving to those names together. I'll import `com.android.volley.Response` and `VolleyError` and retype the class and the method parameter.

The method body doesn't need to change. `getMessage()` is available on `VolleyError`, and the retry behaviour should stay exactly as it is. Whoever builds the request still passes this listener, and I need to check that those call sites accept the Volley type. The discount listeners still read `error.a.b`, so those fields need a look against `VolleyError`. A test should trigger a create failure and confirm two things: the log entry still appears, and the menu item ends up enabled again.